MonitorFragment has collected dead and redundant code around marker creation and the reverse-geocoding of a marker's address. A Location object is built and then never used. The Geocoder and address list are declared well before they get a value. The address text is set inside a second check of "addresses not null and not empty" that repeats the check around it. The same kind of clutter shows up elsewhere in the app. It should be removed so the code is easier to read and maintain, with no change to what the user sees.

When MonitorFragment creates a marker, it scales the icon bitmap and then builds a Location with provider "gps" and sets its latitude and longitude. Nothing ever reads that Location. The marker gets its position from a new LatLng(latitude, longitude). So the Location object and its import of android.location.Location are dead. I'm dropping both, and the marker options stay exactly as they are.

In the background Runnable that reverse-geocodes a marker, the Geocoder and the address list are each declared on one line and assigned on a later one. I'm declaring each where it is first assigned. The outer check already requires addresses to be non-null and non-empty before it reads the first Address. The inner check inside it can never be false, so I'm removing it and calling txt_address.post directly with the same Runnable and the same text. One could argue for keeping the inner guard as a defensive measure, but nothing changes addresses between the two checks, so the extra branch only makes the code harder to read. The try/catch around the block stays. A geocoder failure still goes to the same handler, and a result with no address still leaves txt_address alone.

Other classes in the app have the same clutter. TrackFragment has the same doubled geocoding check. There are also unused locals, split declarations and unneeded qualifiers such as TrackFragment.MyInfoWindowAdapter in other classes, and I'm cleaning those up in the same pass. No test should see any change in behaviour. A check would confirm that markers still appear at the given coordinates with the same anchor and icon. It would also confirm that a geocoded address still fills txt_address with the address, city and state, then a newline, then country and postal code. An empty geocoder result should still leave the text unchanged.